The script comment list screen, where a script's rating and its players' comments are shown, has no screen test. Nothing checks that it loads the score or lists each comment for a given script, so a regression there would go unnoticed. I want a Robolectric test for the script screens that opens the comment list for a script and confirms the rating and comments appear.

The game-script screen tests already run the app against canned answers through AppRun, with helpers such as text and row for reading views. The comment list activity has no test at all. It takes a scriptId and a scriptName as intent extras. I can open it directly with those extras rather than navigating from a script detail page, which keeps the test focused and independent of other screens. After opening it I let the run go for about a second so the request resolves.

The checks to pin down are these. The score view tvScore reads "8.6". The rvList HaloRecyclerView's inner RecyclerView holds two items. The first row's tvComment reads "The storm twist got us all." For that I need to import the activity class. The canned answer under this test's ANSWERS directory for script s1's comments probably has to exist or be extended with that score and two comments, so I still need to check it. Reusing the existing row helper keeps the row lookup consistent with the other tests.